When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom-navigation tabs stop behaving. The fragments the system brings back are not the ones the activity keeps track of. Switching tabs then shows the wrong content, overlapping content, or nothing at all, and extra copies of the tab screens can build up. After recreation, the app should reuse the restored tab screens, remember which tab was visible, and keep navigation working exactly as it does on a fresh launch.

Right now MainActivity builds a new HomeFragment, SearchFragment, ListFragment and MoreFragment in final fields every time the activity is constructed. In onCreate, if the network is available, it adds all four to R.id.fragment_container with no tags, hides every one except home, and relies on currentFragment starting as homeFragment. The comment on currentFragment says it must always name the visible fragment, because each navigation case hides it before showing the next one. On recreation, the FragmentManager restores the fragments that were added earlier. The activity's fields, though, point at brand-new instances that were never added. So hiding currentFragment and showing a field does nothing useful, and the restored fragments stay on screen, stuck in whatever hidden or shown state they had. If onCreate also runs the add path again, duplicates stack up in the container.

The fix is to treat the FragmentManager as the source of truth. I tag each fragment when it is added: "home", "search", "list" and "more". At the start of setup I check whether findFragmentByTag("home") returns something. If it does, I reassign the four fields from the manager by tag and set currentFragment to the one that is not hidden. The fields have to stop being final for this. I could skip the tags and pass savedInstanceState, or look the fragments up by index in getFragments(), but tags are explicit and do not depend on order. The restore branch also has to come before the network check, so that a restored activity never adds fragments again, even if the network is up.

One edge case is a previous launch with no network, where nothing was added. In that case "home" is absent and we fall through to the normal path, as before. I assume that when "home" exists the other three tags do too, since all four are added together. If a user taps a tab before the transactions are done, the restored state could be partial. That is probably unlikely, but it is worth a look. I should also check whether other code holds onto the old field instances or the static fragmentManager.

A test should recreate the activity while a non-home tab is showing. It should then check that the same tab is still the only visible fragment, that switching tabs hides and shows the right ones, and that the container holds exactly four fragments.